The search screen code has leftover redundancies: a repeated emptiness check on the search tag before it is saved to history, and a clear() call on a list that was just created. These make the flow harder to read. The cleanup should keep the behaviour exactly as it is.

In SelectSearchActivity, the tag branch is already guarded by `!TextUtils.isEmpty(titletext)`. Inside that branch, after creating the SqliteManager, the same check wraps `delRecords` and `addRecords` a second time. The inner check can never fail, so I drop it and call the two methods directly, in the same order. Deleting before adding still moves an existing entry to the front instead of duplicating it. In the hot-words handler, `stringList` is a fresh `ArrayList`, so the `clear()` right before `addAll` does nothing and can go.

This is part of a wider cleanup across related screens that removes redundant casts and dead conditionals. Runtime behaviour should not change. A test should confirm that searching with a non-empty tag still leaves exactly one history record for it, moved to the front. It should also confirm that the hot label list shows every word from the semicolon-split string, in order.